The whiteboard sync helper does not fit the rest of the SDK right now. Its debug checks read the debug flag in a way that no longer matches how the other SDK files are meant to read it. Its RxJava calls use one-letter names, `a()` and `b(...)`, whose meaning is unclear and which probably do not resolve against the library. The helper should build again and behave as intended. Starting a board sync should subscribe to the sync request. Stopping should cancel any sync still in flight. Debug-only message building should follow the same switch as the other SDK files.

Here is what the helper does today. `stop()` clears `syncing`, sets `stopped`, calls `compositeDisposable.a()` and then logs through `YxFudao.clientLogApi`. `syncBoard` optionally resets `processedCount` and sends `service.sync(SyncReq(opsId, limit, roomInfo.sessionId))`. It attaches the result handler with `.b(Consumer { ... })`. That handler reports the code to `RtApiUmengEvent` and applies the response only when `code == 0` and `data` is non-null. Several places in `syncBoard`, `applySyncResp`, the progress loop and `string2Packet` guard debug strings on `YxFudao.isDebugEnabled`. Those strings are built into a local `message` and never written anywhere.

The problem is partly consistency and partly that the code no longer matches the APIs it depends on. The rest of the SDK reads the debug switch in mixed ways: `YxFudao.instance.isDebugEnabled()` in the logging helpers, `BackupHelper` and the upload util, and `YxFudao.isDebugEnabled` here and in `CollectBoardOpsTask`. I'm moving all of them to one property, `YxFudao.debugEnabled`. This file already reaches `YxFudao.clientLogApi` without `instance`, so that fits. The one-letter calls need to become `clear()` and `subscribe(...)`. I pick `clear()` over `dispose()` on purpose. `clear()` disposes whatever is in flight but leaves the container reusable, so a later sync after `stop()` can still track its subscription. A disposed container would silently dispose anything added to it afterwards.

Behaviour under the debug checks stays the same: they only build strings, so flipping the flag must not change sync results. One thing still needs a look. The subscribe call, as far as these hunks reach, passes only a success `Consumer`. If no error consumer follows, a network failure goes to the global RxJava error handler instead of resetting `syncing`. I'll check that before treating it as settled. I also need to confirm where the returned disposable is added to `compositeDisposable`, since `stop()` only cancels what is registered there.

The other files move in step. The logging helpers, `CollectBoardOpsTask`, `RtmChannelMemberListener`, `UploadAgoraLogUtil` and `BackupHelper` switch to the same flag. The upload util's operators become `flatMap` and `add`. `BackupHelper` reads `YxFudao.config.cacheDir`. A test should check three things. After `stop()` the in-flight sync subscription is disposed and its handler does not apply a late response. A new `syncBoard` after `stop()` still gets delivered. Toggling the debug flag leaves `processedCount` and `syncing` outcomes identical.